Clicking the interstitial MAG ad gets reported to the apps server as an impression, not a click, so click counts never go up and impressions are inflated. The ad image address is also fixed to one host, so it ignores the server address setting that other calls honour. Clicks should be recorded as clicks, and the image should come from the configured server.

Today InterstitialMAGAds builds ads_name by prefixing the ad file name from the "ads_name" extra with a hard-coded files/ads address. The ad view's onClick handler sends apiApps.insertMagImpression with the server key, the apps id, mag_ads_id and the placeholder "no email anymore". The comment there talks of reporting "the ad interaction", which probably let the wrong endpoint slip in. The handler should call insertMagClick with the same arguments. I still need to check that ApiList declares insertMagClick with that signature. The enqueue callback stays as it is.

For the image, I'll wrap the base URL in Server.address. When the tvguide.server property is set, it swaps the scheme and host for that value. When the property is unset or empty, the address stays as written. That is better than repeating the property lookup in each activity. A test should confirm that onClick calls insertMagClick and never insertMagImpression. It should also confirm that ads_name points at the configured server when the property is set and keeps the original host when it is not.